After a membership is opened and the user comes back to the member list, the rows just loaded are appended to those already shown, so members appear twice. The list should reload from the first page, as a pull-down refresh does. The two time filter dropdowns should also work.

In `onActivityResult`, request code 101 calls `netWorkData(url)` with the current url whatever the resultCode, and it does not clear the list first. The returned rows stack on top of the old ones, and if `url` has moved past page one the reload starts from the wrong place. I could clear the adapter data and rebuild the first-page url by hand. But the `OnRefreshListener` set in `initView` probably already resets paging for a pull-down. So I'll call `mRefreshLayout.autoRefresh()` and keep one reset path. It still ignores resultCode, which is harmless, and the user sees the refresh spinner.

`dropdownButton1` and `dropdownButton2` are never assigned in `initView`, so any use of them would probably hit a null reference. I'll bind them to `R.id.time1` and `R.id.time2`. Then I'll call `initSomeData()` and `initNetData()` after `merId` is read and before the first `netWorkData(url)`. Those helpers still need a look to confirm they exist and expect that order. A test should return with code 101 and check the list holds exactly one first page with no duplicates.